In the ad-display code of TeacherCanvas, the two fields that carry the fetched ad are named `img` and `img1`. `img` is actually the image URL string. `img1` is the decoded Image. The names say nothing about what the fields hold, and they sit next to `url` and `vservImage`, so readers of `Geturl()` and the state-788 painting keep confusing the two. Please give these fields names that say what they are: the ad image's URL and the ad image itself. Behaviour must not change. The existing ad test reads the image field directly, so it has to keep working under the new name.

`Geturl()` fetches an ad, parses the link into `url` and the image address into `img`, and strips every "amp;" occurrence from both in a loop. It then opens an HttpConnection to `img`. If `getLength()` is positive, it decodes the stream into `img1`. In state 788 with `vser1inneractive2 == 2`, `paint()` draws `img1` centred plus an offset of 50 at y 100, along with the go and skip sprites. Otherwise it falls back, per the comment, to state 789. A String called `img` and an Image called `img1` look like siblings of the same type, which is exactly the confusion I want to remove.

I'll rename `img` to `image_url` and `img1` to `ad_image`. `ad_image` also pairs with `vservImage`, which makes it clear which ad network's picture each field holds. I am keeping both as plain package-visible fields rather than wrapping them in accessors. The test reads `canvas.url` and the image field directly, and adding getters would widen this rename into an API change. The underscore style doesn't match `vservImage` or `adRequestBoolean`, but it is clear enough. I'd rather not restyle unrelated fields in the same change.

Every use has to move together. That covers the declaration, the null reset at the top of `Geturl()`, the "amp;" cleanup loop, the `Connector.open` call, the `createImage` assignment, the explanatory comment about a length of -1 leaving the image null, and the null check and draw calls in state 788. I still need to search the rest of the class, and anything else in the package, for other references to `img` or `img1`. Any reference I miss as a field would fail to compile. A local variable of the same name elsewhere would keep compiling silently but be unrelated, so I'll check each hit by hand.

The test already covers this, and it only needs the field name updated. For each of levels 0 to 2, it should still assert that the image field is non-null after reaching the ad. It should also keep asserting that `url` contains no "amp;" but does contain "&", and that exactly two connections were made. If those assertions still pass, the rename changed nothing observable.